Observable models across the app call notifyPropertyChanged with hard-coded integer ids, such as 44 for "key" or 359 for "select" in the add-location dialog. These ids have to be kept in sync by hand whenever data binding regenerates its property table. When they drift, bound views quietly stop updating or update the wrong property. Setters should notify by property name so bindings stay correct after regeneration.

In the add-location dialog's view model, setKey, setDes, setSelect and setLatLng each notify with a bare literal: 44, 13, 359 and 342. Those numbers are only meaningful against one particular generated BR table. Any time a bindable property is added or renamed, the table can be renumbered and these literals start pointing at unrelated properties. The compiler cannot catch that. One sibling file even carries a comment admitting the literals must be changed by hand. I'll reference the generated constants from com.mirivex.generatedAPI.BR instead: BR.key, BR.des, BR.select and BR.latLng. I'm not adding a constants file of my own, because that would just relocate the drift.

The one subtle name is BR.select. The field is isSelect, but the setter is setSelect, so the bindable name is probably "select". I still need to confirm that the generated BR actually exposes each name and that the getters are annotated @Bindable. The same substitution applies across the other models, such as CommonDialogModel, ChangeSex, Image and ItemModel. A useful test sets each property and checks that a listener receives the matching BR id.